In the file download callback, download speed is worked out the same way at two call sites, once in the periodic progress report and once in the final one. The duplication makes it easy for the two to drift apart. Speed reporting should stay correct while the formula lives in a single place.

Right now the download loop in FileCallback reports progress every 200ms, and again once it finishes. Each call works out networkSpeed inline as bytes times 1000 divided by the elapsed milliseconds since start, clamped with Math.max(1, …) to avoid dividing by zero. One site uses the loop's `now` and the other calls System.currentTimeMillis(). The math is duplicated, and the two copies can easily diverge.

I'll have postProgress take the start timestamp and compute the speed itself from System.currentTimeMillis(). Both callers then just pass `start`. For the periodic report this reads the clock again instead of reusing `now`, so the elapsed time may be a few milliseconds larger, which is negligible. The zero-elapsed guard must stay, since a tiny file can finish in the same millisecond it started. networkSpeed is still computed before the Runnable is posted, so the value the delivery thread sees is fixed when the report happens. A test should check the speed value for a zero-elapsed case, plus a known byte count against a known elapsed time.